The address list's selection listener does not build against the SWT and database APIs the project now uses. It names SWT types, fields and methods that don't exist there, and it calls transaction methods the working database probably no longer offers under those names. I want it to compile against the real SWT selection-listener API and the current database methods, alongside the sibling new-address and delete-address listeners. Its behaviour must not change:
- button enabling follows the selection;
- check changes are written for every selected row in one transaction;
- a double click acts as OK or Edit.

Today the class declares that it implements a listener interface whose package and name are single letters. Its two callbacks are `a` and `b`, and both take an event type that is also a single letter. Inside, the table is queried through `K()` and `L()` and cleared through `g()`. The event's detail and item are read as fields `b` and `a`, a table item's check state comes from `c()`, and the button and event types for the synthetic double-click are likewise opaque. None of these names match the SWT library the project compiles against. What each one means is clear from how it is used: the selection index, the selection indices, the check detail, the checked item, `clearAll`, `Button` and `Event`.

The fix is to express the same logic with SWT's real names. The class implements `org.eclipse.swt.events.SelectionListener`, with `widgetSelected` and `widgetDefaultSelected` taking a `SelectionEvent`. `event.detail` and `event.item` replace the field reads, and a cast to `TableItem` with `getChecked()` replaces `c()`. The table calls become `getSelectionIndex`, `getSelectionIndices` and `clearAll`. The double-click path builds a `widgets.Event` with `widget` set to the chosen `Button`. I'll keep the numeric literals 32 and 13 with their existing comments rather than switching to `SWT.CHECK` and `SWT.Selection`. That keeps this a pure rename and makes it easy to compare against the sibling listeners, which keep the literals too.

I considered extending `SelectionAdapter`, or replacing the class with lambdas. But the owner constructs this class directly, and the new- and delete-address listeners are moving to the same `SelectionListener` shape. Keeping both methods explicit keeps the three listeners uniform and leaves the owner untouched.

The database side needs the same treatment. `commit()` becomes `commitTransaction()`, and the cleanup call in the finally block becomes `rollbackTransaction()`, matching what the delete listener will use. The finally block still swallows errors from that call, so the wait cursor is always cleared and the table is always refreshed. I still need to confirm that `rollbackTransaction` after a successful `commitTransaction` is harmless in the working database class. If the loop throws partway through, the rollback should discard the partial updates, which is what the existing comment promises. The comment that mentions `g()` should now say `clearAll()`.

Edge cases stay as they are. Any of the three buttons may be null, so each enable call stays guarded. Only check-detail events reach the database. The double-click handler picks `okButton` in select mode and `editButton` otherwise, and fires only if that button is enabled. If the picked button is null, the surrounding catch swallows the exception, which is the behaviour the comment describes. The `AddressList` fields this class reads (`table`, `shell`, `addresses`, `log`, `selectMode` and the buttons) must exist under these names, so the owner probably needs a look. The `executeUpdate` call inside the loop is unchanged.

A test over a real display and a fresh working database should cover the following:
- Selecting a row enables the buttons, and clearing the selection disables them.
- Checking one row of a multi-row selection writes the same selected flag to every selected address.
- The log reports the count.
- A default selection fires Edit normally, and fires OK when the list is opened in select mode.

The address book test being set up for these dialogs is the natural place to drive these through the modal loop.